The online-config callback is hard to read: an int flag stands in for a yes/no decision, the version strings have meaningless names, and a needless cast clutters it. Make the version-check logic readable without changing when cleanup or a server update happens.

Today the callback sends message 121 when Settings.onlineEnabled is set, then clears cleanupOnStart. If the local version is "0.0", it always calls updateFromServer. Otherwise it updates only when the server version is non-null and differs from the local one, and in that case it also sets cleanupOnStart. The decision lives in an int i used as a boolean, and the versions are str1 and str2, which hides the intent. I'll turn i into a boolean named update and rename the strings to localVersion and serverVersion. Neighbouring tasks are getting the same kind of cleanup.

I also want to drop the BaseApplication cast on cleanupOnStart. That only compiles if the application field's declared type already exposes that field, probably BaseApplication, so I need to check this before removing it. The logic itself stays identical. A test should cover the four cases: local "0.0", a null server version, matching versions, and differing versions. For each it should check both cleanupOnStart and whether updateFromServer is called.